When a multi-sensor mode change fails, the sensor still records the requested mode as current, so later reads show a mode the device never applied. Setting an out-of-range PIR trigger time also overwrites the stored value even though the request is refused. Failed or rejected requests should leave the tracked state unchanged.

In the mode-change path, the onFailure handler applies the same rule as onSuccess. For any mode other than MODE_SET_PIR_TIMER, MODE_MAX_INTENSITY and MODE_MIN_INTENSITY, it sets currentMode to the requested mode and then passes currentMode to callback.onFailure. The caller is therefore told the mode changed when it did not, and our own state drifts from the device. My fix is to stop assigning in onFailure, so currentMode keeps its previous value and that previous value is what the callback reports. The success path keeps its assignment.

The PIR trigger setter has a similar problem. It assigns pirTriggerTime = time before checking the range 0 < time < 255, so a rejected value still sticks. I plan to check the time argument first and assign only inside the accepted branch. One edge to look at is what the method returns when validation passes but the range check fails. That lies outside this part of the code and still needs a look. Tests should pin down that currentMode is unchanged after a failed mode change. They should also check that out-of-range times such as 0 and 255 leave pirTriggerTime as it was, while 1 and 254 are stored.